Tests that need a block's menu each have to place the block, fire a right-click as the player and then read back the open server menu. The new chest, anvil, enchanting and client-screen tests all need this, so it should be one shared step in the test support class. That keeps the tests short and consistent.

The test support class already offers shared helpers built on ExampleHost, such as boot and the reflective field readers for screens. It has nothing for opening a block menu. The new tests (chest packets, client screens and others) each want a block placed at a position, a player right-click, and the resulting menu. I'll add a generic helper that takes the host, a BlockPos and a Block. If the block is non-null, it sets the block's default state at the position through the level's set-block call with flag 3. It then posts a PlayerInteractEvent.RightClickBlock for the player and position on the Forge event bus, and returns the player's current container menu cast to the caller's type. The cast is unchecked and suppressed.

I go through the event bus rather than calling menu constructors directly because the mod's ModEvents opens the menu on that event, so the tests exercise the real path. A null block lets a caller reuse a block that is already placed. If no menu opens, the cast probably yields the inventory menu or fails at the call site. Tests should assert the returned menu's type.